When marking a location on the map, a user who taps one spot and then taps again to correct it sees the red marker move to the new spot. But the submitted latitude and longitude are still those of the first tap. The returned coordinates should match the last accepted tap, the one the marker shows, so that corrections actually reach the incident.

In AddincidentOnLocation's tap handling, each accepted tap projects the map point to WGS84 (WKID 4326). It replaces the red marker and appends an "x,y" pair to featureLocation. However, latitude and longitude are assigned only when both are still empty, so only the first tap sets them. The comment even says so. The result is that the marker and the submitted values drift apart after any correction. The fix is to drop the emptiness guard and assign both values on every accepted tap, and to update the comment to match. I leave featureLocation's accumulation alone. The polyline drawing probably depends on those pairs, so the new value should not replace that string.

I'm pinning this with a Robolectric test in CSGCreateIncidentTest. It sets the MapView viewpoint to one end of the site's line and taps the centre through CsgTestSupport.tapCentre. It then moves the viewpoint to the other end and taps again, and clicks action_submit_location. The result intent's "latitude" and "longitude" extras should parse to the second point within 1e-6. That tolerance assumes the centre tap projects back to the viewpoint's coordinates, which probably holds at this scale. The false argument to tapCentre still needs a look so I know which tap path it drives.